In news detail, the shared title and description are stored backwards in the share model, so any share path that reads the model as labelled shows them swapped. Also, the layout check for articles whose MyType describes one large, two small, three images uses an unreadable literal, so that header probably never appears.

Right now NewsDetailActivity puts share_title into setText and share_content into setTitle. ShareDialog then sets sp.setTitle from getText and sp.setText from getTitle. The two swaps cancel out on that path, but the model holds each value under the wrong name. Anything else that reads ShareModel by its labels, or any caller that fills it correctly, gets title and text reversed. Fixing only one side would break the dialog output. So I straighten both: the activity sets title from share_title and text from share_content, and the dialog maps getTitle to title and getText to text. Other ShareModel producers and consumers still need a look in case they rely on the inverted convention.

In the ArticleType "1" branch, my_type is compared to a literal whose contents are unreadable. It can't equal the readable MyType value the server probably sends. I replace it with the plain string "1大2小3张图" so phone_header is inflated for those articles. Tests should check that the share params carry share_title as title and share_content as text, and that a MyType of "1大2小3张图" takes the phone_header branch.